StartCloudSqlInstanceRequest$Builder extends the nested GeneratedMessageLite.Builder type. That does not line up with the builder base the other message builders are moving to, a top-level builder class in com.google.protobuf. The builder should extend that same base so the message types stay consistent and the code builds against one builder hierarchy.

Right now StartCloudSqlInstanceRequest$Builder extends GeneratedMessageLite.Builder<StartCloudSqlInstanceRequest, StartCloudSqlInstanceRequest$Builder>. Its constructor passes StartCloudSqlInstanceRequest.DEFAULT_INSTANCE to super. Other builders (Section, ListItem, ListPage, EventMetadata and more) are being moved onto GeneratedMessageLite$Builder. The new com.google.protobuf builders such as Value$Builder and Duration$Builder already extend it and use copyOnWrite() and instance. This class should join them instead of staying on the nested type.

The fix is small. I add an import for com.google.protobuf.GeneratedMessageLite$Builder and change the superclass. I keep both type parameters, as Section$Builder does, so the return types stay typed. The constructor stays as it is. I leave the existing GeneratedMessageLite import alone, because the rest of the file may still use it. I still need to check that GeneratedMessageLite$Builder has a constructor taking the default instance and gives access to copyOnWrite() and instance, if this builder's setters use them. A test should build a StartCloudSqlInstanceRequest through this builder and confirm that the set fields come out, and that the default instance stays unchanged.